In Fragment_Today, the vibrator and window-manager lookups read the service-name constants through a Context instance (getContext().VIBRATOR_SERVICE and WINDOW_SERVICE). It is a lint warning and reads as if the value depended on the fragment's context. Both lookups should read the constants through the Context class. Behaviour must not change.

Two places in Fragment_Today take a service name through an instance. One is the vibrator lookup in the view setup, which passes getContext().VIBRATOR_SERVICE. The other is the firework-animation block, which passes getContext().WINDOW_SERVICE to get the WindowManager. Both are static constants on Context, so the instance call adds nothing. It also calls getContext(), which may return null when the fragment is not attached. Java resolves a static field by the declared type, though, so even a null receiver would not throw. This is a clarity fix, not a crash fix. I will switch both to Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE.

The same cleanup is under way in StepCountingService, which now reads SensorManager.SENSOR_DELAY_FASTEST, so I keep the style the same. The Context import still needs a check; if it is missing, I add it. Nothing else changes: getActivity().getSystemService stays as the receiver. No new test is needed beyond checking that vibration and the firework display work as before.